The profile completion screen accepts a blank name. Clearing the name field and pressing update saves an empty name instead of showing "Debe de especificar un nombre.". The empty-phone check is also ineffective. Users should be told to fill in their name before the profile is saved.

In PerfilCompletarDatosActivity, the name and phone checks compare `aq.id(...).getText()` directly with "" using equals. That call probably returns an Editable, not a String, so equals against "" is never true. As a result, the else branch that sets mensaje to "Debe de especificar un nombre." never runs, and an empty field is passed through to `setUsr_nombres`. The phone branch has the same flaw: an empty phone is written with `setUsr_telefono` instead of being skipped. I will call toString() before comparing, which matches how the value is already read inside each branch. I am not adding trimming or a TextUtils helper, because trimming would also change how whitespace-only input is treated. The only aim here is to make the existing comparison work.

For the test, I extend the existing profile test, which starts from a Facebook-registered user, and rename it to reflect its new scope. It clears text_usuario_nombre, clicks btn_update_usuario, and asserts that the name dialog appears. It then restores "Eva Soliz" so that the following email assertions still exercise the email validation and are not blocked by the name check.